The generated JSON adapters in the API models package, including the one for MembershipResponse, are written against short, unclear type and method names. Examples are r_2, w_2, b0, e0 and t_2, and calls such as reader.W, reader.h0 and writer.x. Nobody can tell at a glance what these adapters do or which library calls they make, so reviewing or fixing serialization is guesswork. The adapters should be written against the Moshi library's public API by its real names. JSON reading and writing behaviour must stay exactly as it is.

MembershipResponseJsonAdapter reads an object with two keys, "state" and "expiryDate". It starts with a mask of all bits set and clears bit 1 when expiryDate is read. Unknown keys are skipped, name and value. An explicit null for state fails at once through c.n, and a missing state fails after the object closes through c.g. Before that second check it looks up and caches a reflective constructor in the volatile constructorRef. The logic is sound, but every library touchpoint hides behind names like r_2, w_2.a, e0.d, reader.v, reader.W, reader.b0, reader.h0, reader.k, writer.x and writer.p. Reading the code means guessing what each one does.

The fix is a straight rename onto the library's public names, with no change in logic. r_2 becomes JsonAdapter, w_2 becomes JsonReader, w_2.a becomes JsonReader.Options built with Options.of, b0 becomes JsonWriter, e0 becomes Moshi with moshi.adapter, and t_2 becomes JsonDataException. Reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls map to beginObject, name and endObject. The strings passed to i.b already spell out the real calls, such as "JsonReader.Options.of(...)" and "moshi.adapter(...)", so they confirm each mapping. I keep the Util helpers in j.g.a.h0.c and the i.f, i.b and l.n helpers as they are. Rewriting those is a separate job and would widen the risk. I do need to check that c.n and c.g return something assignable to JsonDataException.

Two knock-on changes come with this. First, JsonAdapter.toJson declares IOException, so the override needs the same throws clause. In this file fromJson sits inside an existing try block, and I expect its catch already deals with the checked exception. That needs a look before I leave the signature without a throws clause, while the sibling adapters declare it on fromJson directly. Second, toJson now reads value_.getState() and value_.getExpiryDate() instead of the fields. I still need to confirm those getters exist on MembershipResponse and return the same values the fields held.

Behaviour has to survive unchanged, and the subtle parts are easy to disturb during a rename. The mask constant 0xfffffffd and the rule that only expiryDate clears a bit must stay. So must the order that caches the constructor before throwing for a missing state. Skipping must still consume both the unknown key and its value, or the loop falls out of alignment. The null-value message in toJson must stay word for word, because callers may depend on it. When a key repeats, the last value wins, as it does now.

The same rename applies to the other adapters in the package. I have already worked through OfferRequestJsonAdapter, SMSVOJsonAdapter and PackagePropertyVOJsonAdapter, and further adapters follow the same pattern. Each one gets the same import swap and, where fromJson isn't wrapped, a throws clause on both methods. Anything else in the project that builds these adapters with an e0 or calls them through r_2 will need updating to the Moshi types too. I still have to search for those call sites.

Tests should cover a full round trip through toJson and fromJson. They should cover an unknown key between the known ones, an explicit null state that raises the unexpected-null error, and a missing state that raises the missing-property error. They should check that an absent expiryDate still builds an instance through the default path, and that a null value passed to toJson fails with the existing message. The same tests on the sibling adapters would catch a wrong method mapping anywhere in the package.